The click handlers in the c2 screen class (Button1$Click through Button4$Click and Button6$Click through Button8$Click) each declare a local result, assign the last runtime call to it, and return it on the next line. The global-variable setup loop also creates a local only to copy it into rest. These throwaway locals add noise to code that is already hard to read. I want them gone, with each handler's return value and side effects left exactly as they are. The companion screen classes are getting the same cleanup, and the screens should stay consistent.

Each of the seven click handlers follows the same pattern. It declares an Object named result and calls runtime.setThisForm(). It may make one setAndCoerceProperty$Ex call on its own button. Then it assigns the final call's value to result and returns it. Button2$Click and Button1$Click through Button4$Click set backgroundColorSymbol with numberSymbol as the coercion type. Button6$Click through Button8$Click call callYailPrimitive with open$Mnanother$Mnscreen and a single-element LList naming the target screen. Nothing reads result between the assignment and the return, so it only holds the value for one line.

The global setup loop has the same issue. It calls lists.reverse(this.global$Mnvars$Mnto$Mncreate), stores the result in a local LList gvars, assigns that to rest, and never uses gvars again. Assigning the reversal straight to rest gives identical behaviour. The comment above it explains the ordering: globals run after components exist and before deferred work, and the reversal is needed because addToGlobalVars prepends. That comment stays as it is, since the ordering is unchanged.

I could rewrite these bodies more thoroughly, for example by pulling the repeated property-setting pattern into a helper shared by the four color handlers. I'm holding back. The framework probably looks up these handlers by their $Click names, and the argument order and symbols must stay exactly the same. Returning the call expression directly is the smallest change that removes the noise. It doesn't touch evaluation order: setThisForm still runs first, and the own-button color call still comes before the Button2 call. The companion screen class c4 is getting the same minimal treatment. Its symbol locals are being inlined into the callComponentMethod calls and argsArray is being dropped, so matching that style keeps the screens consistent.

There are a few edge cases. Button6$Click through Button8$Click declare throws Throwable, and returning the call directly doesn't change which exceptions can escape. Neither form has a catch around it, so an exception from callYailPrimitive still propagates the same way. The handlers' return type stays Object. The doc comments above Button2$Click, Button1$Click and Button6$Click describe the color constants and the location argument rather than the local, so they don't need edits. For the loop, rest keeps its existing declaration outside this statement and I only change how it is first assigned. I should check that nothing after the loop refers to gvars. Probably nothing does, since it was only read once, but the compiler will flag it if I'm wrong.

No other code in this file has to change for this. I'll leave the lambda methods alone, because the work covers the handlers and the one loop local. If other screen classes have the same result-variable pattern, they could get the same pass, but I'd need to look before claiming that.

For testing, the point is that nothing observable shifts. Each handler should return the value of its last runtime call. Button1$Click, Button3$Click and Button4$Click should still set their own button's background before Button2's. The open-another-screen handlers should still pass "c1", "imagequiz" and "c3" respectively. For initialization, globals should still be created in declaration order, which means the reversed list from lists.reverse. A check that the first-declared global is evaluated first would pin that down.